The channel panel's accessor for its pending job still returns the old refresh runnable, not the panel's auto-hide task. Callers that schedule or cancel through it should work on the same auto-hide job the dismiss handling drops, so the hidden panel is not acted on.

Right now `_۟۟۟ۤۤ` casts its argument to `ChannelDialog` and returns `refreshRunnable` when `_u6dfu6e7u6e2u6e6u6e0._۟ۥ۠ۦۡ()` is at most zero, and null otherwise. The panel's pending jobs now come as `hideTask`, `groupTask`, `channelTask` and `enterTask`. `PopupListener.onDismiss` removes exactly those four from `dialog.handler`. A caller that posts the runnable from this accessor therefore posts something the dismiss path never cancels. So the accessor should return `hideTask`.

I only swap the field it reads. The guard and the null result for a positive guard stay as they are, and so do the neighbouring accessors such as the `DnsDialog` one. I'd rather repoint this accessor than add a second one, because existing call sites already go through it. Any remaining use of `refreshRunnable` in `ChannelDialog` or its callers still needs a look. A test should check that, with the guard at zero or below, the accessor returns the same instance as `dialog.hideTask`, and that with a positive guard it returns null.